When someone opens the posts list for a person who has never posted, the dynamic list test says nothing about what the screen shows. That person should see a clear "no posts yet" prompt, not a blank list, and the test should hold that in place.

The existing DynamicActivityTest case pages through one user's posts. It checks that the list holds 25 entries, that the last entry is "第1条", and that no footer view is left behind. The other extreme is never covered: a user with zero posts. DynamicActivity probably has a not_content view with a not_content_text label meant for this case. Nothing checks that it appears, or that it shows the right wording, so a regression could leave an empty, confusing screen and no test would fail.

I'll extend the same test. I register a fresh user with st.register, then launch DynamicActivity with type "6" and that user's id as key. These are the same extras the feed uses for a person's posts. Loading is asynchronous, so I use TestSupport.waitFor until not_content is shown. Then I assert that not_content_text reads R.string.not_dynamic. Comparing against the resource keeps the test independent of locale wording. The only new import is TextView.